In the "already shared" list of a user's own share posts, the round avatar at the top of each post shows one of the post's own pictures instead of the face of the person who posted it. It should show the poster's head image, as avatars do elsewhere in the app. The tests for this screen should also check the avatar and the draw time shown on each "not yet shared" win, so this kind of mix-up gets caught.

HasShareFragment's row binder loads the avatar with ImageLoader.displayImage(data.ShareImage, avatarImage, ImageOptions.avatarOptions). ShareImage holds the post's pictures; elsewhere they come back as one string separated by ";". So the avatar shows a post picture, or maybe fails outright if the loader can't take the joined string. The same HasShare record also carries HeadImage, the poster's picture, and that is the one the avatar should use. The fix is to pass data.HeadImage. Nothing else in the binder needs to change: username, time and content already come from the right fields.

In OwnShareBillActivityTest I want the first "has shared" row to prove which URI the avatar asked for. Comparing pixels would also work but needs native graphics. Asking ImageLoader.getInstance().getLoadingUriForView for iv_headImg is cheaper, and it tells HeadImage apart from ShareImage directly. The loading key probably carries a size suffix after an underscore, so I check that it starts with share.HeadImage + "_" rather than testing for exact equality. I pass the actual value as the assertion message so a failure shows what was loaded.

While I'm in the test, I'll also pin down tv_sharebill_resultTime on the first "not yet shared" row. It should equal the win's ResultTime with the 'T' replaced by a space, since that is how the screens print server timestamps, like the CreateTime split in the fragment. This test needs an ImageView import and an import of ImageLoader from the util package.